Callers of the ad singleton `kqqee5` reach it through unreadable single-character methods (`ۂ()`, `ᨋ(...)`, `ӗ(...)`). It is hard to tell that a call fetches the instance or registers an ad listener. The entry points should have descriptive names so the quiz and home-dialog flows can be read and maintained.

In `QuizBridge`, when `homeActivity.isSplashAdFinished()` is false, both the welcome path and the `openDialog` path call `kqqee5.ۂ().ᨋ(new AdListener2() {...})`. That waits for the splash ad to end before showing UI. The behaviour is fine. The names `ۂ` and `ᨋ` say nothing, and they are unclear characters that are easy to misread. I want to rename them on `kqqee5` to `getInstance` and `addAdListener`, and rename the splash hook `ӗ` to `setSplashListener` at the same time. A thin wrapper would leave two names for each entry point, so a real rename is cleaner.

This only renames things, so no logic changes. The listener bodies and the ignored `onAdFinished` result stay exactly as they are. Every caller has to move together. That includes `mabiukf7`, which registers an `AdListener`, `ImageApplication.getSplashConfig`, and probably other callers I still need to grep for. A compile is the main check. A test could confirm that a registered listener still fires when the splash finishes and that the dialog opens then.